The session detail screen has a cluster of reliability bugs. A like that fails on the network can leave the heart count showing a number the server never accepted, and a like made without a tracker attached is never saved locally. Adding a session to the calendar creates a yearly repeating event instead of a single one. Leaving the screen leaks its countdown timer and database handle. Late network replies can touch a closed database. Comment pagination can stall or corrupt the list. Sessions with missing registration fields can crash. Each of these should behave correctly.

Starting with likes, since that is what users notice. When the header like icon is tapped, the click handler calls toggleLike with null where the count view belongs. Any path in toggleLike that rewrites the count therefore has no view to write to. The optimistic heart change and the server's answer can drift apart, and a dropped request can probably leave a wrong number on screen. I will pass likeCountText instead. The branches that set the count now write plain String.valueOf, while the rest of the screen shows counts through helper.formatNumber and keeps the raw value in the view's tag. I will use formatNumber and set the tag too. In the success path, the Realm write of isLiked and likeCount sits inside the agendaTracker null check, so opening the screen without a tracker never saves the like. I will move the transaction out of that check and leave only the tracker callback inside it. A test should drop the next like_feed request, tap like, wait until the view is clickable again, and check that the count text matches what it showed before.

Lifecycle is the next group. Each ScheduleCountdownTimer runs on its own, and nothing cancels it, so a recreated screen stacks timers that keep writing to dead views. I will hold the current one in a countdownTimer field. A new timer cancels the old one in its constructor, and onDestroy cancels it as well. onDestroy also never closes realm, so I will close it there. That brings a new risk. The agenda_by_id callback can arrive after destruction and use the closed realm, so it must return early when isDestroyed() is true. In the favourite-update method, realm1 is committed but never closed, and that needs a close too. The reconnect code registers the disconnect and connect listeners again each time the socket is down, so I will call off before on to avoid firing them twice.

Comments need care with threads. The socket handlers for new and deleted comments change the comments list on the socket thread and only post the adapter update. The RecyclerView can read the list while it is half changed. In the delete case, the posted notifyItemRemoved could also point at an index that has since moved. I will move the duplicate check, the insert, the search and the removal into the runOnUiThread block, with the id and commentId copied into finals. In the delete branch I am also dropping the outer isEmpty guard, because the loop on the UI thread handles an empty list anyway.

Pagination never resets isLoading in onSuccess or onError, so after the first page the scroll listener probably never asks again. notifyItemRangeInserted is also called with getItemCount() - 1 and the whole list size, which is wrong on both counts. I will record the size before addAll and report exactly the new page's range.

There are several single-line fixes. The calendar intent uses FREQ=YEARLY, which turns a one-off session into a repeating event, so it becomes FREQ=DAILY;COUNT=1. The waitlist and is_registered checks call equalsIgnoreCase on values that may be null, so I will flip them to "1".equalsIgnoreCase(...) and "YES".equalsIgnoreCase(...). The reminder dialog calls setLayout on the activity's own window instead of the dialog's, which changes the wrong window.

The favourite loop matches the speaker at index i but updates speakers.get(position), which marks the wrong speaker. It also calls notifyDataSetChanged on a possibly null actionHelper in the else branch. Both are small to fix. I am leaving the single-item-refresh condition as it is and only guarding against null. Beyond the like test, other paths deserve tests as they become practical: a second comment page should show its rows, and a session with a null waitlist flag should not crash.